The accessor that returns the logged-in user on the application context is named getUser_2. The name says nothing about what it returns, and it is called from activities, the HTTP API helper and many tests. We want it to be clear that this returns the current logged-in user, or null when no one is logged in. Every caller should use that clear name, and behaviour must stay the same.

At present AppContext exposes the logged-in user through getUser_2(). Everything reads the session through it. UserActivity uses it in showUser and loadPush. UserEditActivity and ChangePwdActivity use it, and ChangePwdActivity sets the new password on that object before savaUser(). ApiHttp uses it to fill userID and loginID. The account tests use it too. The callers treat it as "the current user, possibly null", and UserActivityTest even expects null after logout and restart. The name hides that, and the "_2" suffix is unclear. I'm renaming it to getCurrentUser and changing every call site. I'm not adding a second method that delegates, so two names for one thing don't linger.

This is a rename only. I won't touch what the method returns or how the user is persisted and restored. The ChangePwdActivity call that discards its result stays as it is, just renamed. Beyond the callers above, there are probably other call sites in ApiHttp and other files that need the same rename, and the compiler will find them. In LoginActivityTest, the assertions on loginID and name after password, QQ and QR-code login need the rename. So do the RegisterActivityTest and UserActivityTest assertions, including the null-after-logout check and the restored password and profile checks. Those tests then pin down that the renamed accessor behaves exactly as before.